The DialogHelperTest suite still has a test covering the loading dialog. It shows a loading dialog, checks its message and dismisses it. That behavior is no longer something this suite should pin down. The suite should cover only the question-dialog helper behavior, with no leftover test or unused import.

DialogHelperTest currently ends with loadingDialogShowsItsMessageAndDismisses. It builds a BaseActivity through Robolectric and gets a LoadingDialog2 from LoadingDialogFactory.createLoadingDialog with the message "Loading". It then checks isShowing, reads the text in R.id.l, and checks that dismiss hides the dialog. That test is the only caller of assertTrue in this file. The earlier test, which clicks R.id.h on the second dialog and compares the collected answers list, uses only assertEquals and assertFalse.

I'm dropping the loading-dialog test from this suite and keeping the dialog-helper test as it is. Since assertTrue has no other use here, its static import goes too, so nothing unused is left. The text helper may now have fewer callers; I'll check it is still used before touching it. The same goes for the BaseActivity and LoadingDialog imports. If loading-dialog coverage is still wanted, it belongs in its own test class rather than in the helper suite.